When a user's session ends on the server, with the refresh token revoked and the access tokens expired, the category screen has no test that shows how the favourite heart behaves afterwards. The wanted behaviour is that the first tap on a product's heart, once refused along with the refresh, signs the app out and clears the profile the category screen holds. A second tap should then open the sign-in sheet again rather than trying to save a favourite. This covers a real user path that can otherwise break without anyone noticing.

The category tests already open the catalogue tab, enter a category, go to all products and check sorting and filter chips against the fake server. None of them touch the heart on a product row or the signed-in state. So the path where the server ends the session while the user is on this screen has no coverage. That path is where a stale profile in `CategoryViewModel` could keep the heart trying to save a favourite with dead tokens.

I want an end-to-end test driven only from the UI and the fake server. First the user taps the heart while signed out, which should bring up `SignInDialog`. They sign in on the sheet with a phone number through `app.signInOnSheet`. I then wait until the view model's `state.value.profile` is non-null and dismiss the sheet.

To end the session on the server I need the current refresh token. I read it from the Koin graph. Casting the `DatabaseHolder` binding to `TokenRepository` is a bit odd, and I should check that this binding really is the token repository. I then call `app.server.store.logout` with that token and `expireAccessTokens`, so that both the favourite request and the refresh fail.

The next heart tap should drive the app to sign out, so I await `profile()` becoming null. Another tap must then show the sheet again. This ordering pins down two things. The sign-out has to reach this screen's state, not only the token store. The heart must also read that state afresh rather than caching it.

Timing is the edge case. Every check goes through `app.await` rather than asserting straight after a click, because the refusal, the failed refresh and the sign-out all run asynchronously. I also wait for the first sheet to be gone before the second tap. Otherwise the final check could pass on the old dialog instance. The dialog is looked up by its class name as the fragment tag, which matches how I expect it to be shown; that needs confirming. Only this test file changes; the needed imports are `runBlocking`, `GlobalContext`, `DatabaseHolder`, `TokenRepository` and `SignInDialog`.